BoxWithConstraints content that arrives as an untyped object from compiled callers gets cast straight to a composable BoxWithConstraintsScope lambda. A composable lambda object fails that cast, so the box can crash at runtime. It should reliably run whatever content it receives.

Right now n_2.a forwards its content argument to BoxWithConstraints by casting it to a @Composable BoxWithConstraintsScope.() -> Unit, under @Suppress("UNCHECKED_CAST"). The content is really either a ComposableLambda, which implements every function arity at once, or a plain function class that takes the scope, the composer and a changed mask. Either way, Kotlin's arity check on the cast can fail, and it does so at the point where the box is composed. The same cast pattern sits in the AnimatedContent, AnimatedVisibility and ModalBottomSheet shims, in the lazy item helpers and in the wheel lists. So I'm fixing all of them the same way, not patching one.

Rather than picking a different cast, I pass a real typed trailing lambda. Inside it I call the shared invokeComposable helper with the receiver scope, currentComposer and 0. That helper dispatches on ComposableLambda, and otherwise treats the content as a three-argument function, so the unchecked cast and its suppression go away here. The modifier, alignment and propagateMinConstraints defaults stay as they are. A test should compose the box with both a ComposableLambda and a plain function object, and check that the content runs with the BoxWithConstraintsScope receiver and does not throw.